In the dispersion editor, panning the photo on screen changes what gets exported. If the user moves the image with a two-finger gesture and then exports, the saved picture is shifted by the pan amount. Part of the photo is cut off and the background shows at the edge. The pan should only be a viewing aid. The export should always contain the whole photo plus the dispersion effect, however the view is currently positioned.

In DispersionView, getSaveBitmap creates a bitmap of width by height and reuses the onDraw layers. Both the background bitmap drawn into bgRect and scaleBitmapFlutter are drawn after canvas.translate(translationX, translationY). So whatever pan offset the gesture has built up is baked into the export, and the saved image is misaligned. The fix is to drop those two translate calls in getSaveBitmap so both layers draw at the origin. The comment should also be updated to say the pan offset is excluded, alongside the cursor and eraser preview. I could instead reset translationX and translationY before export. That would jump the on-screen view, though, and mutate state just to read it, so leaving the view state alone is cleaner. onDraw keeps its translation as it is. The effect bitmap seems to share the background's coordinate space, so untranslating both probably keeps them aligned. I should still check that bgRect is in unpanned coordinates.

The test opens DispersionAct on a 200×100 photo with sky on the left and grass on the right. It synthesizes a pointer-down, a second pointer, and a move that spreads the pointers, which should produce a pan. Then it drags an effect stroke and exports. Finally it asserts that the leftmost pixel near x=2 is still sky and the rightmost is grass. That pins down that no pan offset leaks into either edge.